The search-results screen for magazines imports its networking, image-loading, card and list-animation classes from a placeholder package. The project does not resolve those names to the real libraries, and the grid's entrance animation uses a class whose name, `air`, says nothing. These imports should point at the actual Volley, Universal Image Loader, cardslib and ListViewAnimations packages so the activity compiles against them. The grid should still fade its cards in with a clearly named swing-from-bottom animation.

Right now SearchResultMagzActivity pulls AuthFailureError, Response, StringRequest and VolleyError from the `unnamed` package. It does the same for Card, CardGridArrayAdapter, ImageLoader, FailReason, SimpleImageLoadingListener and AnimationAdapter. In onCreate it wraps the CardGridArrayAdapter in `new air(adapter)`, which is unclear, and treats the result as an AnimationAdapter. That object is given the grid through setAbsListView and then passed to setExternalAdapter alongside the plain adapter. The fix is to import each class from its real library package. The animation wrapper becomes SwingBottomInAnimationAdapter from ListViewAnimations, which is an AnimationAdapter and accepts the card adapter directly. Because these library classes already exist, I don't need to keep local wrapper types like the one behind `air`.

AppUtils, JsonHelper and Magazine are project classes, so their imports stay as they are. The remaining method bodies in this file probably need no edits, since the class names are the same. I should still check that usages such as Response.Listener and getParams match the real Volley signatures. ListMagzActivity gets the same treatment, and other screens like NearbyHotelsActivity and AspirasiListFragment also move to the real APIs. The check that matters is a clean compile, followed by a manual run of the search screen. That run should confirm that results load, thumbnails appear and cards animate into the grid.